Uploading a photo through the upload loader can send the same photo to the server more than once. If the screen is stopped and started again while an upload is still running, the running upload is cancelled and a new one begins. Each start should reuse the upload already in flight, and its reply should be kept for the next start, so a photo is never sent twice.

Today onStartLoading calls forceLoad whenever takeContentChanged is true or picture is null, and the comment above that check says so outright: a null Picture counts as not loaded. onStopLoading calls cancelLoad. So a stop/start cycle in the middle of an upload, such as a rotation or leaving and returning, cancels the running task. The next start still sees picture as null and calls forceLoad again. Cancelling the AsyncTask probably does not stop bytes already on the wire, so the server can receive the same photo twice.

I plan to add an uploadPending flag. It is set just before forceLoad, and onStartLoading skips a null picture while the flag is set. deliverResult clears it, and so does onCanceled, so a cancelled upload can be retried. onStopLoading no longer cancels; the task finishes and deliverResult caches the result even when the loader is stopped. Cancelling moves to onReset, where the loader is discarded for good. I am keeping the null-means-retry rule for finished loads. A test should cover three cases: a stop/start during an upload leads to one upload and caches its result; a reset cancels the upload; and a start after a cancellation uploads again.